The sharing service can send note links and publish notes, but it cannot fetch the users an account has already shared with. The sharing screen needs this list, fetched one page at a time from a given offset, so people can pick past contacts quickly.

Today ProfileShareService wraps each server action in a short method that hands an action name, a response bean class and key/value pairs to call. sendNoteLink and publishNote follow this pattern. There is no way to ask for the list of contacted users, even though the presenter needs to fetch them a page at a time. The simplest fit is one more method in the same form. It calls the "fetch-contacted-user-list" action with "offset" and "pageSize" and reads the reply into a FetchContactedUserList bean. I am not writing a separate request path, because call already handles the request.

Offset and page size are passed as strings, like the other arguments here. Callers must format them, and the values are not checked in this method. The presenter gets a matching passthrough. Per its comment, the reply arrives on the RxBus, so subscribers probably need to handle the new bean type. Someone should still check that the FetchContactedUserList bean exists with the right fields. A test should confirm that the action name and both parameter keys go to call unchanged, along with the bean class.